There is no test today showing that a signed-in user's acquisition link survives storage. Once the link is saved for that user, the deeplink lookup should return exactly that link. Without this check, attribution links could be dropped or mixed up without anyone noticing.

SessionUserFieldsTest already checks that stored user fields such as phoneNumber and email are saved and read back, but it says nothing about the acquisition link. The repository behind this is WishlistAuthRepository. It takes the context, several API services, and the wishlist, webinar and business-vertical DAOs. Its saveToken call is probably where the link is stored, and DeeplinkLookupLambda reads it back. I add one more test to the class and build the repository the way the real app does, using an in-memory AppDatabase built with z8.b_2.m(...). The meaning of that builder name is unclear, but it gives fresh DAOs for each run.

Storage probably depends on the current user, so the test first writes SessionKeys.userIdKey into the dataStore. It then runs BusinessVerticalSaveLambda so a user row probably exists before the link is saved. Both the save and the lookup run on Dispatchers.IO, since Room rejects main-thread access. The test should check that the lookup returns exactly the string that was saved, with no changes.